The medical card's allergies row and the child profile's column fail when they render their content. The shared content lambdas assume the wrong layout scope, so the cast fails. Both sections should render normally with the scope their container actually supplies.

In `ScreenContentLambda2.invoke`, the branch that takes a `PermissionState` and `PermissionSource` and the branch that runs for kind 4 (a `ChildProfileDto` plus an attendance `List`) both cast the incoming `scope` to `LazyItemScope`. These lambdas are probably not hosted by a lazy list. The first is the body of a flow row on the medical card's allergies row, and the kind 4 one sits inside a column on the child profile. Those containers hand over a `FlowRowScope` and a `ColumnScope`, so the `LazyItemScope` cast would throw before anything is drawn.

The fix is to cast each branch to the scope its caller really provides. I keep the `getClass()` null check and the rest of the body unchanged. Neither branch appears to use anything specific to `LazyItemScope`, but I still need to confirm that, and to check that no other caller passes a lazy item scope into these kinds. The call sites that build these lambdas stay as they are. A test should render the allergies row and the child profile column and check that they compose without a class cast failure.